The Enter-key handling in ScreenList's keyPressed compares against raw numbers 257 and 335, with a comment needed to explain what they mean. Replace these magic numbers with named key identifiers so the check reads clearly and stays easy to maintain, without changing behaviour.

Right now keyPressed checks `keyID == 257 || keyID == 335`, and only the comment says these are the GLFW codes for Enter and keypad Enter. When ScreenList.showTemp is false, either key calls butAdd.onPress() and returns true. The numbers are correct but opaque: a reader has to trust the comment, and a typo would fail silently. LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which are the standard names for those codes. Using them makes the condition explain itself.

I considered adding private constants in the class, but that would just copy values the library already names. So I import org.lwjgl.glfw.GLFW and reference its constants directly, then shorten the comment so it no longer repeats the numbers. The showTemp guard stays as it is, because butAdd only exists in the client view. A test would only need to confirm that both Enter keys still trigger Add in the client view and do nothing special when showTemp is set.